The main screen has fallen out of step with the rest of the app. The user model now keeps the liked, disliked and favourite strategy lists under names that match the Firestore arrays. The background service exposes the user and the content cache under new names. The listener contract has gained two callbacks, and several helpers, comparators and notification types have been renamed. As a result the main activity no longer builds. It should compile against the current model and service and keep its behaviour: sign-in options, sorting, the notification badge, sign-out clearing, interstitials and push-notification routing.

The main activity reaches into a lot of shared code. It builds Google sign-in options by hand through Preconditions. It sorts request and strategy lists with model comparators, and it clears the user's lists on sign-out. It also draws the notification badge from a count on the user object, shows interstitials after activity results and routes push notifications by AnalyticsEvent type. Each of these touches uses a name that has since changed elsewhere, so every reference in this file has to follow.

The user model is the part I need to handle most carefully. ItemStore has dropped starredNames, favoriteNames and hiddenNames in favour of likedStrategies, dislikedStrategies and favoriteStrategies. In onUserChanged the sign-out path resets slug, providerIds and ownerId, clears all three lists, then resets preferences. Since every list is cleared, the mapping from old to new names does not change the outcome here. I only need all three new fields cleared. I will not touch how isFavorite, isHidden and isStarred map onto those lists. That lives in ItemStore and is outside this file.

The service side is a plain rename. In onBackendConnected, strategy and appConfig now come from strategyService.mUser and strategyService.mContentManager. FavouritesActivity and MyUploadsActivity make the same switch, and LoginActivity switches to strategyService.mUser. The comment about shared state still holds: these remain the service's own objects, so clearing them in onUserChanged still acts on what the service holds. The two sorts switch to RecentFirstComparator for the preset request list and RecentFirstComparatorAlt for the uploaded strategies, both still built with cfg. Preconditions calls become ensureNotNull and checkArgumentWithMessage. The checkNotEmpty call on the client id stays as it is, and so does the "two different server client ids provided" message. The analytics field becomes firebaseAnalytics, and the interstitial helper becomes showOnlyInterstitialAd. The same boolean goes through each result path: true for request code 8001, false for 3001, 2001 and 4001, and false for any non-OK result.

The listener contract probably now declares onNoMoreNotifications and onUserNotSignedIn, so the activity has to implement them. I will leave them empty for now rather than invent behaviour. Nothing on this screen needs to react to them yet, and a no-op keeps the current behaviour. The badge count call switches to getPublishedCount, and I keep the badge rules exactly as they are. A count of 1 passes the number straight through. A count above 1 shows one less followed by "+", so 5 shows "4+". Zero or no user falls into the else branch. The notification switch uses the renamed cases FACEBOOK_PAGE, RATE_APP, WEB_URL and YOUTUBE_VIDEO, still reading the same extras: page_name, title, web_url and video_id. The web case calls startWebViewActivity. The rate case keeps its current flow, where the thrown null is caught and the store is not opened without a tracker.

I considered keeping the old names through aliases in the model and service. That would leave two vocabularies for the same data, one of which matches the Firestore field names and one of which does not. The sibling activities are already moving to the new names, so following them is cleaner. The imports change to the renamed comparators, and the other activities need the same sweep. Any remaining reference to userState, strategyCache, the old list names or the old callback names elsewhere still needs a look.

A test should pin down the behaviour that has to survive. After onUserChanged with no user, all three strategy lists and the provider ids should be empty, and preferences should be fresh. The badge should render "4+" for a count of 5 and the bare number for 1. Each notification type should dispatch to the matching launcher with its extras. The sort results for requests and strategies should keep their current order.